The compute tab's calculator tests cover the formula calculators, airspeed correction, sunrise and sunset, the wind meter and the slide rule. Nothing checks the 计算器 item, which is supposed to hand the user over to the device's own calculator app. A regression there, such as a wrong intent or an item that does nothing, would go unnoticed. I want a test that opens the compute tab from a real start, finds the 计算器 item in the module list, taps it, and confirms that the activity asked for resolves to the device's calculator package.

Today the class builds each calculator fragment inside a bare FragmentActivity and checks its fields. That works for the embedded calculators, but the 计算器 item is not a fragment. It is an entry in the compute tab's module list, and tapping it starts another app. The module list comes from the user's menu tree in the start's data folder, so a bare activity has no list to tap. I need the full start. FlightMapSession takes a temporary root, a flag, and the stubs/server/data folder. Through its driver I can step "tap:text=计算" to reach the tab and then read the "recycler_view" view.

A Robolectric package manager knows no calculator app, so by itself the started intent would resolve to nothing. The start's device, AppDriver, now registers a calculator activity, com.android.calculator2.Calculator, from its constructor. Its intent filter carries ACTION_MAIN with the DEFAULT, LAUNCHER and APP_CALCULATOR categories. Its otherApp handling lets the calculator open over the app with nothing returned. The same setup also adds the compass sensors, which other tests now rely on through AppDriver instead of wiring up sensors themselves.

I could assert the intent's action and category directly. Resolving it through the package manager with MATCH_DEFAULT_ONLY and checking that the activity's package is "com.android.calculator2" pins the behaviour the user actually sees, which is that the device's calculator opens. It also still holds if the app builds the intent another way, for example with a category selector or an explicit package. If the intent does not resolve, resolveActivity returns null, and the test fails on that instead of passing quietly.

There are a few edge cases. The item's position depends on the menu tree, so I search the ComputeAdapter's data by name rather than hard-coding an index. The list may not have bound the row yet, so I scroll to it and let the driver settle for 100 ms before asking findViewHolderForAdapterPosition for the view holder. I use peekNextStartedActivity so the intent stays queued, because the driver may consume started activities itself. The session writes into a TemporaryFolder rule and is closed in a finally block, so a failure does not leak state into the other tests. I also update the class comment to mention 计算器.